Two routes tests, the favourite toggle test and the status board test, can fail depending on what ran before them. The fake server's request log carries over from app start and earlier activity. Each test should check only the requests made by its own actions, so results do not depend on what came first.

Both tests call TestApp.start() and then open a screen ("routes" or "status"). Then they probably look at what the shared TestApp.server recorded. Starting the app likely triggers its own startup fetches, and the server is shared. So the recorded requests include calls made before the screen under test opened. Any check on request counts or on the last request can then match the wrong call, or fail once startup behaviour changes.

The simplest fix is to clear the server's request log right after start and before openScreen, so only requests caused by the test's own steps are kept. Clearing inside TestApp.start() would also work, but other tests may rely on seeing startup requests. That still needs a look, so I keep the reset local to these two tests. clearRequests probably needs to exist on the fake server, or be added there. It should only reset the recorded requests, not the stubbed responses, because the screens still have to load their data.